While the leaderboard is being fetched, the screen hides the three cards and shows the "no rider" message instead of a loading message. The loading state never reads as loading. When a fetch starts, the screen should say it is loading. Once a response or error arrives, it should show the cards, or the "no rider" message only when daily, weekly and monthly are all empty.

In `loadLeaderBoard` the data binding reuses two variables as flags. The doc comment says `setDailySelected` means "is empty" and `setWeeklySelected` means "is loading". The method starts with `binding.setDailySelected(true)`, which under that meaning marks the board empty at the start of every fetch. The loading flag is only ever cleared, in both the success and error paths, and is never set to true. So the user sees "no rider" while waiting. Rather than add a new set-to-true call for the weekly flag and move the daily one, I'm swapping the roles. `dailySelected` becomes "is loading": set true at the start, cleared in both subscribe callbacks. `weeklySelected` becomes "is empty": computed when daily, weekly and monthly are all null. The existing opening call then means the right thing. I'll also update the comment to match.

The layout that reads these variables probably needs the same swap, so the visibility and message expressions follow the new meanings. That still needs checking. I should also check what sets `weeklySelected` before the first response and on error, so a failed load doesn't show a stale empty state. A 401 response clears loading and then logs out. A test should pin three things: loading is true right after the call starts, it is false after both success and error, and the empty flag is true only when all three trips are null.